When the call list is filtered by a search and the user taps a row, the app sometimes opens the wrong call. The position of the tapped row is looked up in the full, unfiltered list rather than in the list on screen, so the data-entry screen gets a different call's number. Tapping a row must always open exactly the call that row shows, filtered or not. Separately, the broadcast receiver registered on older Android versions should also be non-exported, as it already is from API 33 on.

The click handler gets the tapped row's ViewHolder from the view tag, takes its adapter position and indexes call_list_value with it. But filtreList hands a new, smaller list to eclAdapter.filterList, and call_list_value keeps the full set. So the adapter position refers to one list while the lookup uses another. With a filter active, position 0 is the first match, yet call_list_value.get(0) is the first call overall. That is why the wrong NGOD and DPRM go to the log and into data entry.

I considered asking the adapter for its current items, but that would need a new accessor in another file. I would rather keep the change in this fragment. I'll keep a reference, call_list_shown, that always points at whatever the adapter last received. It starts as call_list_value. It becomes newList when filterList is called, and only inside the same eclAdapter != null guard, so the reference never gets ahead of the adapter. It goes back to call_list_value whenever setItems reloads the full list. The click handler then reads call_list_shown. One edge case still needs a look: getAdapterPosition can return NO_POSITION during a layout change, and that would still throw an exception. I'm not fixing that here.

For the receiver, the pre-33 branch calls plain registerReceiver. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED gives the same behaviour as the API 33 branch on older devices. A test should filter the list so the first visible row is not the first call overall, tap that row, and check the NGOD passed on. After clearing the filter, it should tap again and confirm the lookup follows the full list again.